BookViewModel no longer compiles against the reworked gym settings and location mode APIs. The settings flag it reads has been renamed, and location mode is now obtained by invoking it rather than observing it. The booking screen should build again and still show the schedule filter and single-location behaviour correctly.

Today getScheduleFilterSetting maps gymSettings to scheduleFilterEnabled and combines it with userLoginStatus.isAuthenticated(). isSingleLocation emits locationMode.observe().first() and then reads singleLocation from it. Around the codebase, the dependencies are shifting to invokable use cases. In ClassServiceImpl, for example, isAuthenticated becomes a call and getSelectedUserIdentityInfo is invoked directly. The settings model now exposes scheduleFilterVisible instead, so BookViewModel has to follow. I'm keeping the logic as it is and only swapping names. I'll read scheduleFilterVisible in place of scheduleFilterEnabled and call locationMode() where it used observe(), rather than adding an adapter that would keep the old call shapes alive.

The semantics should stay the same. The filter shows only when the flag is true and the user is authenticated. Any error still falls back to false through catch. Probably scheduleFilterVisible means the same thing as the old flag, but I should confirm that in the settings model. A test should check that the filter is false when unauthenticated, false when the flow throws, and true when both conditions hold. It should also check that isSingleLocation reflects singleLocation from the first emission of locationMode().